The audits screen in operations does not show the right list. When it opens, the default audits list is built before the logged-in user's id has been read from storage, so it asks for the wrong user's audits. When a filter is applied from the bottom sheet, the screen has no observable place to pick up the filtered results, so it cannot reliably show them. The audits screen should match the commands and wallet screens: it should load the stored user's audits on open, show filtered results after apply, and go back to the default list when the filter is cleared.

Right now `init` calls `getUserData()` and then, straight after, `getDefaultFilteredAudits()`. `getUserData()` only launches a coroutine that reads `dataStore.userModel().first()?.id` into `userId`. So the default pager is almost certainly built while `userId` is still null, and `_uiState.value.userId.toString()` sends the text "null" to `getPaginationAudits`. The fix is to call `getDefaultFilteredAudits()` inside that coroutine, after the `_uiState.update` that stores the id. I prefer this over having the default builder read the data store itself, because it keeps a single read path and it is the same ordering I'm using in `CommandsViewModel`. If no user is stored, `userId` stays null and the request still carries "null". This ordering does not fix that case, and I won't claim it does.

The repository's paging call now takes `from`, `to`, `type`, `orderBy`, `orderType`, `page`, `perPage` and `target`. Both call sites have to move to these names. The old calls passed `deviceType = "1"` and `showRows = "25"`. Under the new names these become `page = "1"` and `perPage = "25"`, and the search text goes to `target`. In the custom call, `fromDate`, `toDate` and `dataSource` stay positional, so I need to confirm they still line up with `from`, `to` and `type` in the new signature.

For the filtered results, `getCustomFilteredAudits()` already returns the cached flow, but the screen only gets that return value at the call site. I'll also keep it in a Compose-observable property, `customFilteredAudits`, backed by `mutableStateOf(null)` and with a private setter, so the screen recomposes when it changes. Kotlin would generate a JVM getter named `getCustomFilteredAudits`, which clashes with the existing function, so I rename the getter with `@get:JvmName`. I'm keeping the function's return value so existing callers still work. The property stays null until an apply actually builds a flow. The flag `isLoading` is really "custom filter active", so it becomes `enableCustomSearchFilterList`, and `pagingAudits` becomes `lazyPagingAudit`. Those renames have to land in the audits UI-state class and in the screen that reads them. `clearFilterList` sets the flag back to false but leaves `customFilteredAudits` as it is, so the screen has to pick its list from the flag, not from whether the property is null. That gating still needs a look.

`toggleBottomSheet` now accepts a nullable `String`, to match the wallet and commands view models, so callers with no sheet type can use it. The body ignores `type` and only flips `showBottomSheet`, treating null as not shown, so the nullable parameter changes nothing about behaviour. The `getValue` and `setValue` imports are needed for the `by` delegate.

A test should check three things. First, with a stored user, the default pager is requested with that user's id, `page` "1" and `perPage` "25", and only after the id is read. Second, after an apply that builds a flow, `customFilteredAudits` holds the same flow that `getCustomFilteredAudits()` returns and `enableCustomSearchFilterList` is true. Third, `clearFilterList` sets the flag back to false and empties the search, type and date texts.